The subject-wise result summary crashes when any subject has an empty rank. Sorting by rank parses each rank as a bare integer, so a blank value throws. An empty rank should be treated as 0, matching the year-wise list, so the screen still loads.

The comparator sorting `records` casts each `Summary` to `PecSubject` and calls `Integer.parseInt` on `getSubject_rank()` directly. Any subject whose rank is empty throws `NumberFormatException` inside `Collections.sort`, which takes down the whole screen. The comment in that comparator already notes that empty or suffixed ranks throw. The year-wise list reportedly counts an empty rank as 0, so I want the same behaviour here.

I'll add a small static `parseRank` helper. It runs the value through `AppUtil.getValue`, which probably normalises null to an empty string (worth confirming), and returns 0 when the result is empty. I'm leaving suffixed ranks to throw as before and only updating the comment to say so. Guarding empties is the whole request. A test should sort a list where one rank is empty and check that it lands as rank 0, ahead of rank 1, without throwing.